The view-binding class for the real-name signing page casts its five bound views (toolbar, web container, submit text, progress bar and Lottie animation) through a helper named `c_2.a` from a `d2` package. The name says nothing about what the helper does. The binding should use the standard ButterKnife cast helper instead, so readers can see what it does and the class matches the rest of the binding code.

Right now the `RealNameSignView_ViewBinding` constructor calls `source.findViewById` for each of the five ids. It then passes the found view, the id, a "field '…'" description and the expected class to `c_2.a`, and assigns the result to fields on the target. The arguments match the ButterKnife `Utils.castView(View, int, String, Class)` signature exactly, so the fix is to import `butterknife.internal.Utils` and call `castView` with the same arguments. The ids, descriptions and classes stay unchanged. I am not switching to `findRequiredViewAsType`. The class comment says these are plain field fills, and the view code null-checks each bound field before use, so I keep the current `findViewById` plus cast. That way a missing view can still come back as null. Whether `castView` passes null through the same way `c_2.a` did still needs a check.

The same cleanup is happening in `RealNameSignView` itself. The short Lottie calls become `playAnimation` and `pauseAnimation`, the event bus calls become `EventBus.getDefault().post`, and statistics go through `EventTracker`. Any other use of `d2.c_2` in the project probably needs the same swap before that import can go away. A test should inflate the page and check that each of the five fields is bound with the right type. Failing that, it should at least confirm that the binding compiles and runs with the ButterKnife `Utils` import.